The class that builds the remote activation request to the OXID resolver is called `ComplexQueryInterface`. Its two UUID fields are named `clientGuid` and `interfaceId2`, and the static switch that picks the full request encoding is named `traceEnabled`. None of these names says what the code does, so anyone reading the resolver path misreads what is being sent. The type, its fields, that switch and the resolver call site should be renamed so they plainly say this is an activation request carrying a class ID and an interface ID. Behaviour and wire output must not change.

In `RemoteObjectResolver`, the resolver path opens a connection and builds a `ComplexQueryInterface` from two UUIDs. It sets the version, invokes it against `IID_IREMOTE_ACTIVATION`, lowers `minorVersion` if the server reports a lower `versionMinor`, and then uses the returned object reference, OXID, IPID and string bindings to rebind the exporter. The request class writes its first UUID as the object's class ID and its second as the requested interface ID. Its static flag does not turn on tracing. It picks between `writeRequestFull` and the shorter body. So the names `clientGuid`, `interfaceId2` and `traceEnabled` all point a reader the wrong way.

I'm renaming the type to `RemoteActivationRequest`, its fields to `clsid` and `iid`, and the flag to `fullRequest`. The flag will read from `RuntimeSettings.isFullActivationRequest()` rather than `isFlagSet9()`, so that accessor has to exist with the same meaning. I'll need to check that, along with any other references to the old class or accessor elsewhere. In the resolver method I'm only changing the local variable to `activation`. I'm leaving the other locals alone to keep this a pure rename, with no cleanup of the logging or the `getOrCreate` flow mixed in. The order of calls, the arguments to `setVersion` and `invoke`, and the minor-version downgrade all stay exactly as they are.

There are no new edge cases, because no logic moves. The risk is a missed reference, and the compiler will catch that. A test should pin the serialized bytes for both the full and the short request and check that they match today's output for fixed UUIDs. It should also check that a reply with a lower minor version still lowers `protocolMinor`.